After `release()` is called on a MagicBoxLayout, the box can't be used to load a card again, because the destroyed loader stays in place. Releasing should tear down the current card's script, views and pending work, and leave the box ready to load a fresh card.

Today `release()` posts to the main thread and there calls `loader.destroy()`, cancels `scope` and clears it, then removes all views. `loader` is a `val` created once with the layout. After a release the box keeps holding a destroyed `MagicCubeLoader` for good, so any later load probably goes through a dead loader. Because the teardown is deferred, `scope` also stays set until the posted block runs. A load that starts in that window could have its scope cancelled or nulled under it.

I'll make `loader` a `var`. In `release()` I'll capture the current loader and scope, put a new `MagicCubeLoader(this)` in place, and null `scope` right away, before posting. The posted block then destroys and cancels only the captured instances and removes views. Just re-creating the loader inside the posted block would keep that race open. Other code that caches `loader` will still need a look. A test should load, release, load again, and check that the second load works and that the old loader and scope are the ones torn down.